The exam topic screen still reaches the correctness flag on answer options through Java-style `is_right()` and `set_right(...)` accessors. The option models have been moved to Kotlin, so those accessors are no longer how the field is exposed. The fragment needs to read and copy the flag the Kotlin way. The `EventChange` callback should also be passable as a lambda, which keeps the code that builds and submits answers compiling and tidy.

Right now the fragment's option rendering checks `it.is_right() == 1` for each of opcodes A through D, and adds the letter to `rightAnswer` when it matches. When it builds the submission, it copies the flag into an `ExamSubmitReq.StuAnswer.OptionContent` with `set_right(it.is_right())`. Those calls only work while the option classes expose Java getter and setter methods. The models now declare `is_right` as a plain Kotlin property, probably a `var` of integer type, so the calls no longer resolve. I want the fragment to read `it.is_right` directly and assign `this.is_right = it.is_right` in the `apply` block. The comparison with 1 stays exactly as it is, so the logic that marks correct options does not change.

I am also making `EventChange` a `fun interface`. Then whoever registers the listener can pass a lambda with `(answerStu, isRight)` instead of an anonymous object. Existing object implementations keep working, so nothing breaks for them. I still need to check the other callers and the model files, because the rest of this migration lives there. A test should confirm that options with `is_right` of 1 fill `rightAnswer` for A through D. It should also confirm that the submitted `OptionContent` carries the same `is_right`, `id`, `opcode` and `opname` values as its source.